Some activity tests still read a label by casting a found view to TextView and pulling its text. Other assertions in the same tests read widget text through a shared helper. These reads should go through that helper too, so the style is consistent and the redundant TextView import can go.

In WidgetEditorTest, editingAWidgetSavesANewTheme checks the apply button label. It does this by casting editor.findViewById(R.id.txt_btn_update) to TextView and calling getText().toString(). QuickSettingsTest does the same for count_text. Elsewhere the tests already use text(view, id), for example text(widgetView(5), R.id.count_text). That helper takes a root View, not an Activity. So I'll pass the activity's window decor view, getWindow().getDecorView(), as the root. That contains the whole content hierarchy, so the id lookup should still resolve.

I could add an Activity overload of text. I'm keeping the existing signature instead, since the decor view makes that unnecessary. Once the casts are gone, android.widget.TextView is unused in both test files, so I'll drop those imports. The View import probably stays for other uses. The behaviour checked must not change: the editor label still equals getString(R.string.apply), and the settings count still reads "3" before reset.